On the cloud drive's home screen, the resource folder (小白云盘资源) does not stay at the top of the listing when folders-first sorting is on. It gets sorted among the other entries by date instead. The home directory can be identified as "root" or "0" rather than by an empty id. I want the folder pinned first whenever the root is shown. Two related problems also need fixing: paging can stop at the wrong point, and the position counter can show a number one past the end of the list.

Right now the fragment calls moveResourceToTop only when sortFoldersFirst is set and d.getDirId() is null or empty. The home listing probably comes in with a directory id of "root" or "0", so the check fails there and the resource folder is sorted like anything else. I'll treat all four values as the drive's root: null, empty, "root" and "0". I won't change how the home request is built, because the root id may be spelled differently depending on the entry path. A test should create the resource folder on the drive and set its modified time to 0, which would sort it last by date. After a refresh from the home menu, it should be the first name in the list.

The paging check compares (pageIndex - 1) * size against the metadata total, and it takes size from lastResponse.getMetadata().getSize(). That field probably does not reliably report the page size; it may be zero or the count of items on the page. If so, the end-of-list check breaks. I'll use 100 as the page size, matching the example in the comment. I still need to confirm that the listing request really asks for 100 per page, or the check goes wrong again.

In the counter, a current value equal to list.size() falls through to current + 1. That shows a position past the last item. Changing the comparison to >= makes it show 0 instead, the same as for any other out-of-range position. Valid positions still display as current + 1.